If the skin folder on the sdcard holds a file with an image name that is not really an image, such as a broken or truncated download, the settings screen should still open. That skin should appear as a blank entry in the skin gallery instead of breaking the screen.

The settings screen builds its skin gallery from the files under Ebook/skin. My guess is that it decodes each file into a bitmap and uses the result without checking it. A file that is not an image then probably gives a null bitmap, and that null probably breaks the adapter or the drawing of the gallery row. I want to handle the null where the thumbnail is made and show an empty cell, not drop the entry. Dropping it would shift the positions between the gallery and the stored skin choice. Whether any other code uses the decoded bitmap, for example when a skin is applied as a background, still needs a look.

The test writes plain text into Ebook/skin/broken.png, sets up SettingActivity, and idles the main looper. It then finds the gallery in the list view and expects two children. I take that to mean the default skin and the broken one, both still listed, with the screen intact.